The stage data classes call the player's starting point `center` and the optional node table `extraNodes`. Neither name says what the value is for. Rename both fields the same way in every stage class, so readers and the code that loads stages agree on what each field means.

Each stage class, including CCStageScr_W05S02, holds three static finals. `center` is a Vector2, here (284, 56). There is a node table. `extraNodes` is an array of CCStageMode_ScrNode, and in this stage it is empty. The field called `center` is really the stage's starting position, not a geometric middle, and `extraNodes` holds special entries. In W05S06 the one entry is a flagged node reusing id 11 at 0, 0. I will rename them `startPos` and `specialNodes`. I keep the values and the empty-array initializer exactly as they are.

The names must match in every stage class: the W02 and W05 ones, and others probably also need the same edit. Whatever reads these fields by name has to change with them, and that still needs a look. Some stages use null and others use an empty array, so the loader's null check must stay. A test should load a few stages and check that start positions and special-node counts are unchanged.